The view models each keep their own loading flag and error message under different names, so screens cannot watch loading and failures in one consistent way. I want a single shared loading state and error message on the common base view model. The mechanism list's own event-wrapped loading flag must no longer collide with that shared name.

The mechanism list view model declares `loading` as a `MutableLiveData<Event<Boolean>>`. `loadMechanisms` returns early while its content is true. Only a load-more sets it to true, so a refresh is never blocked, and both `onLoadSuccess` and `onLoadError` reset it to false. Elsewhere, view models are dropping their own `loading` fields and the assorted `errorEvent`, `messageData` and `failMsgLiveData` fields in favour of `loading` and `error` inherited from `BaseViewModel`. A member here named `loading` with a different type would then probably clash with the inherited plain Boolean one.

I could switch this class to the shared Boolean, but its one-shot Event semantics and the load-more-only guard are deliberate, so I rename it to `loadingEvent` and keep the behaviour the same. Whatever fragment or activity observes this flag still needs a look so it follows the rename. A test should pin down three things: a second load-more is ignored while the first is pending, success and error both clear the flag, and a refresh still runs while a load-more is in flight.